The attachment upload dialog and the code around it do not agree on what the shared view model's members are called. The dialog writes the error-handler view under one name while the binding's click listeners read it under another. The token, repository, URI-list and result-handler names also differ from what the view model uses. Because of this the screens probably do not build or wire together. The dialog and its bindings should all use the view model's real member names. Then the progress display, the upload and the title and submit taps reach the dialog again.

Today the attachment dialog assigns itself to `viewModel.errorHandlerView` in onCreateView. The binding's two click listeners read `item.callback` and call `onTapNote` and `onTapFile`. The same view model is referred to by two different names, so either those bindings don't resolve or they read a field that the dialog never sets. In the second case taps on the title text and the submit button would do nothing, because a null callback turns the tap into a no-op. The upload path has the same problem: it uses `tokenRepository.refreshAccessToken`, `onTokenRefreshed`, `fileUris`, `repositoryHolder.customizeRepository` and `onUploadResult`. These don't match what `AttachmentUploadViewModel` and its repositories expose.

The fix I'm choosing is to make every call site use the one set of names the view model actually has. I'm not adding aliases or a second field, because a second field would bring the split back. In the dialog that means `apiErrorHandlerView` for both the assignment and the progress check. The token refresh goes through `accountRepository.requestAccessToken` and hands its result to `onAccessTokenResult`. The local file list becomes `uris`, both in the upload loop and in `refreshAttachmentViews`, including the remove-on-tap handler. The customize repository comes from `messageSendRepository.customizeRepository`. In the binding, both listeners read `apiErrorHandlerView`, and they call `onClose` and `startUpload` on the interface. I also need to update their doc comments so they name the right targets.

The behaviour around these names has to stay exactly as it is. Progress is still shown only when the handler view is non-null. Uris whose `getPath()` is null are still skipped. Files that already have a fileId still go out as "files[]" or "attachment_ids[]" depending on `type`. The count limit in `refreshAttachmentViews` is unchanged. One thing still needs a look: the upload observer will pass every result to `onUploadError`, so I should check that this method really handles success results as well as failures. The name suggests it handles only errors.

The same kind of name drift shows up in neighbouring classes that move with this work, so I'll fix those too. They are the text watcher's reason field and the load-more listeners' paging flags. The report and cancel-request bindings' enabled and error fields also need fixing, as do the blog item listener, the service detail error listener and the dashboard's setter. The video call binding and avatar observer should point at `VideoChatViewModel`. Other users of these members may exist, so I'll search the project before building.

A test should confirm that after onCreateView the view model's `apiErrorHandlerView` is the dialog. Tapping the title should then reach `onClose`, and tapping submit should reach `startUpload`. It should check that a uri with a null path adds no "attachments[]" part. It should also check that removing an icon drops that uri from `uris`.